Opening a row in print history is meant to title the detail page with the row's file name plus the extension taken from its stored path. That extension never gets added. It should be added once, only when the path really has one.

The fl_context click in HistoryActivity searches the path with `s.indexOf("\\.")`. Kotlin's `String.indexOf` takes a plain string, not a regex, so it looks for a backslash followed by a dot. A real path almost never contains that, so the branch that appends the extension before calling `StartJumpActivity.HistoryDetailActivity` is effectively dead. Switching to an unescaped "." with `indexOf` would fix the match but find the first dot. That could sit in a directory name such as "/storage/com.app/...", which would append a whole path tail.

Instead I take `lastIndexOf(".")` and accept it only if it comes after the last "/", so a dot inside a directory does not count as an extension. I also skip appending when `fileName` already ends with that suffix, so "photo.png" does not become "photo.png.png". I am not changing what happens when the extension branch is not taken. A test should open a history row and check the name handed to the detail screen for a name that already has its extension. It should probably also cover a name without one and a path that has no extension.